The product category report undercounts the per-outlet sales value. The fractional part of value_ordered is thrown away before it is divided by outlet_reach, so non-integer order values give slightly low figures. The column should use the full order value so the report is accurate.

In the report-building loop, the Sales/Outlet cell is computed as line.getInt("value_ordered") divided by line.getDouble("outlet_reach") and then passed through MathHelper.roundDown. Because value_ordered is read as an int, its fraction is truncated before the division. A value of 250.9 over a reach of 4 becomes 250 / 4 = 62.5 instead of 62.725. The fix is to read value_ordered with getDouble, the same way outlet_reach is read, so the division is done on the full value. roundDown still applies afterward, so the displayed precision policy stays the same. The only fix needed is the read itself. I also update the nearby comment so it no longer describes the truncation.

An outlet_reach of zero is an edge case. Double division then yields Infinity or NaN rather than throwing. That was already true with the int numerator, so this change does not alter it, but roundDown's handling of such values probably deserves a look. A test should use a fractional value_ordered such as 250.9 with reach 4 and check that the cell holds roundDown(62.725), not the result from 62.5.